Our own Compose helper object `j_2` currently sits in the `kotlin.jvm.internal` package. That is a package belonging to the Kotlin standard library. Code there can clash with the runtime or get rejected by tooling. The helper needs to live under our own app package, and every call site needs to keep working.

Call sites throughout the billing UI reach `j_2` through the fully qualified name `kotlin.jvm.internal.j_2`, or through an import of it. That includes the re-upload `ActionButton` icon in `ChallanPanelContent`, which calls `b1()`. Other callers use it for `W1` changed-flag masking, `w0`/`x0` composable lambdas, `y1` state providers and icon vectors. Keeping our own class under a standard-library package is fragile, because the runtime or the build may not let an app define classes there. I am moving the object to `app.billing.compose` and pointing each reference at the new location. I am not adding a typealias or forwarding shim, because leaving anything behind in `kotlin.jvm.internal` defeats the purpose.

Every reference has to move together. That covers both fully qualified calls and imports, in the files I am editing and in the remaining ones. A single leftover reference to `kotlin.jvm.internal.j_2` would stop compiling. Behaviour must not change, because the same functions are called with the same arguments. Once the move is done, a project-wide search for `kotlin.jvm.internal.j_2` should come back empty. Beyond a clean build, the rejected-receipt panel should still render its upload button with the same icon.